The composable content classes still pass click and page actions around as the project's own zero-argument lambda type, but the UI components and page functions they call now take the standard Kotlin zero-argument function type. The actions should be typed as that Kotlin function type throughout so the call sites line up and compile, while button and chip behaviour stays exactly as it is today.

In SlotContent, each branch remembers an action object, either a uiext.StateActions built with current and a case number (21 for the confirm button, 22 for the dismiss button) or a ChipClickAction for a filter chip. It casts that object to functions.Lambda0 and passes it to material.Buttons.textButton or theme.Chips.selectableChip. Because those receivers now expect kotlin.jvm.functions.Function0, the cast to the old type no longer fits. The narrowest fix is to change only the local variable type and its cast to Function0. I will not add a wrapper that turns a Lambda0 into a Function0, because that would allocate a new object on each recomposition and defeat the remembered value.

This only works if StateActions and ChipClickAction actually implement Function0. That probably needs a check in those classes, because if they don't, the cast fails at runtime rather than at compile time. ScopedContent needs the same treatment in its constructors and in the calls to memberPage and detailPanel. A test should click the confirm and dismiss buttons and a filter chip, and check that each runs its remembered action without a ClassCastException and that chip selection still follows the stored filter mode.